When a permission is missing and the user taps agree on the permission screen, the app seems to open more than one login screen. After logging in, pressing back on the dashboard should leave the app rather than show a leftover login screen.

CheckPermissionFragment asks for the location, audio, camera and storage permissions through rxPermissions.requestEach. That call emits one result per permission, so whatever the subscriber does on success, which is probably moving on to login, runs once for each permission. The user ends up with a stack of LoginActivity instances, and after logging in, back from the dashboard returns to a stale login instead of exiting. Using requestEachCombined gives a single combined emission for the whole set, so the next step runs exactly once. I prefer that to adding a guard or a flag in the subscriber. The subscription still goes into disposables, so the cleanup in onDestroy stays as it is. I still need to check how the subscriber reads the combined result, since a single emission must still tell a full grant from a denial.

Test j02 should pin down both effects. After tapping btn_agree, exactly one activity exists and it is LoginActivity. Then typing et_email and et_pw, tapping tv_login and pressing back leaves no screen at all.